ErrorLogger has piled up duplicate alias methods that just forward to the canonical ones: error and logException call logError, trackClick and trackClickText call logClick, and there are others for debug and page tracking. Call sites mix these names. The aliases should go, with every caller using one consistent set of names, so logging is easier to read and maintain.

Right now PaymentFragment logs a failed PersonnelID parse through ErrorLogger.logException, logs the build-list item click through trackClickText, and logs button clicks through trackClick. Each of these only delegates: logException forwards to logError, trackClickText forwards to the String overload of logClick, and trackClick forwards to the int overload. The same mix appears in PayBuildActivity, PaymentActivity, AboutActivity, FeedbackActivity and elsewhere. Other wrappers like logDebug, beginPage and endPage do the same for debug, logPageStart and logPageEnd.

I'll delete the aliases and point each caller straight at the canonical method. Behaviour stays the same because every alias body is a single delegation. Overload resolution is the one edge case: logClick with a String must pick the text overload, and logClick with an int id must pick the id overload. Once the aliases are gone, the build itself is the test. Any remaining call site, including ones in files I haven't gone through yet, fails to compile, so I'll do a project-wide search for the removed names.